On the alarm setting screen, saving stores the alarm moment from when the pickers were first initialised instead of the date and time the user actually chose. So the alarm fires at the wrong time even though the text on screen looks right. The saved alarm time should match the chosen date and time.

Right now `alarm_save` reads the date and time labels into the `NoteItem`. It then passes `timeMillis` to `setAlarmDateTime`. Its own comment admits that `timeMillis` is still the moment `initPickers` ran if the pickers were never used. The labels and the stored millis can therefore disagree, and the alarm runs off the millis. The picker callbacks probably update `calendar`, so the moment the user chose already lives there. I'll have the save read `calendar.getTimeInMillis()` instead of the separate field. Adding more code to keep `timeMillis` in sync would be more fragile.

The edge case is saving without touching either picker. The value is then whatever `calendar` held when the screen opened, and the comment should say that. I still need to check that `calendar` is set up before `alarm_save` can run, and whether `timeMillis` is still used elsewhere. A test should set a date and time through the picker dialogs, save, and assert that the stored alarm millis match that chosen moment.